On the confirm email screen, the loading spinner does not sit where it should. It ignores the scaffold's content padding and does not reliably fill the available area, so it can end up overlapping the top bar or off-center. It should be centered within the content region, below the bars.

Inside ConfirmEmailScreen, the loading branch wraps CircularProgressIndicator in a Box that takes the screen's incoming `modifier` with Alignment.Center. That modifier is probably already applied to the outer scaffold, so applying it again to an inner child is questionable. More importantly, nothing in it accounts for `paddingValues`, which the surrounding scaffold lambda provides. The Box also has no size constraint of its own, so it may wrap the spinner tightly, and center alignment then does nothing useful. The spinner can therefore sit at the top-left or under the app bar.

I'll build the Box from a fresh Modifier with padding(paddingValues) and then fillMaxSize(), which needs the fillMaxSize import. Padding goes first, so the fill happens inside the insets and centering is relative to the content area. I won't reuse `modifier` here, because that would double-apply whatever the caller passed in. The non-loading branch stays unchanged. A UI test should pin down that, while isLoading is true, the spinner's bounds are centered inside the content region and do not overlap the top bar.